When a virtual meter's formula refers to a meter that no longer exists, converting the stored system formula into the user-facing formula should not fail or mangle it. The unresolvable reference should be shown exactly as stored, e.g. ["0"] * 2, so users can still read and fix the formula.

The conversion lives in SingletonIVirtualManager.convertSystemFormulaToUserFormula, which takes the stored formula and a DataNodeList and maps each bracketed reference to something the user recognises. What it does when a reference leads to no meter still needs a look. It probably throws, or it substitutes an empty or null name. Either way the wizard would break or show a misleading formula. The right outcome is to leave such a reference untouched, because that keeps the text round-trippable and keeps the dangling reference visible. Dropping the reference or replacing it with a placeholder would silently change what the formula means.

The test I am adding pins this down. It passes ["0"] * 2 together with an empty DataNodeList built from an empty string, so the reference cannot resolve. It asserts that exactly the same string comes back, and the operator and constant parts must survive unchanged. It is a plain static call with the suite's usual 60-second timeout. It does not need the wizard UI helpers. The only test-side additions are the imports for DataNodeList and SingletonIVirtualManager.